The 1-on-1 public course list in EduFragmentPublic1V1 has to keep loading on first fetch and when paging. The shared course-list request in BaseApiClient now takes one more string argument before the callback, so this screen's calls no longer match and must be brought in line.

EduFragmentPublic1V1 makes two BaseApiClient calls with positional string arguments. Each passes the login api key, the page, the category and keyword filters, and CommonValue.SEARCK_SORT_USER_PRICE followed by an empty string, then the ClientCallback. The first-page call passes an empty page size and an empty category value. The load-more call passes mPageSize and "0". The client method has gained an extra trailing string parameter, so both call sites need one more argument before the callback.

For this screen the new value should probably be left unset. The 1-on-1 listing is a public catalogue, not scoped to one user, so I pass "". That is how SpaceMyCourseActivity fills the same slot in its docourselist call, and it matches how this code already marks unused fields. Adding an overload that keeps the old argument list would avoid touching callers. But with this many String parameters in a row it invites mistakes in argument order, so I update every caller instead. I still need to check every other caller in the project. A test should confirm that both the refresh and load-more requests still return the same course pages with the new argument sent empty.